The backup selection dialog, and several other classes, carry redundant casts: raw `List<...>` casts on collections in for-each loops, and casts to a type a field or call already has. They add noise and unchecked warnings, so I want them gone with no change in behaviour.

In BackupSelectionDialog, the loops over `PrefsCatalog.MENUS` and `prefsMenu.sections` cast each collection to `List<PrefsMenu>` and `List<PrefsSection>` before iterating. Those casts only add value if the fields are raw or declared as some other type. I expect the project already declares them with their element types, so the casts are probably redundant, but I still need to confirm each declaration. If a field turns out to be raw, dropping the cast breaks compilation, because a raw list iterates as Object. In that case the right fix is to type the declaration, not to keep the cast. The loop bodies, the `getSelectedSectionCount(prefsMenu2, false) > 0` filter and the `availableSectionNames.contains` check stay the same.

The same cleanup applies to the other files. Casts on `listEntries`, `groupDao`, `repository.context`, `categoryStates.get` and `block.invoke()` should drop only where the declared type already matches. The build compiling cleanly is the main check. Existing tests for dialog row counts should pass unchanged.